The dependency-definition class for SubscriptionGateway is written against the standard Kotlin lambda, intrinsics and reflection types and against Koin's Scope and DefinitionParameters. This project does not use those names for these types, so the class does not line up with the runtime and DI types the rest of the code uses, and it probably fails to build or link. It should be written against the same runtime and DI types as its sibling definitions, while still building the gateway from ProfileStorage and SubscriptionService resolved from the receiver.

Right now SubscriptionGatewayDefinition extends Lambda, implements Function2 and overrides invoke. It casts its two arguments to Scope and DefinitionParameters, null-checks both through Intrinsics.checkNotNullParameter, and builds a SubscriptionGateway from two lookups, receiver.get with Reflection.getOrCreateKotlinClass, first for ProfileStorage and then for SubscriptionService. Those types are probably not the ones this project's runtime and DI code expose, so the class does not fit what resolves it.

The other definitions in this package (PenaltiesGateway, RideUseCase3, EventsHolder, MenuInteractor, VehicleLookup) are moving to one shape. They extend i0.x.c.k, implement i0.x.b.p and override s. The receiver becomes u0.b.c.o.a, the parameters become u0.b.c.l.a, null checks go through i0.x.c.i.e, and lookups become receiver.b with i0.x.c.u.a. I will give this class that same shape rather than a bridge or adapter layer, so every definition is consumed the same way. The short names are unclear, but they are what the sibling classes already use. The method name s is probably the single abstract method of i0.x.b.p; I should confirm it really overrides something so that @Override holds.

The behaviour must not change. The null-check messages "$receiver" and "it" stay, the two lookups keep the order ProfileStorage then SubscriptionService, and each still passes null for the other two arguments. A test should call the definition with a receiver that serves both dependencies and check that it returns a SubscriptionGateway holding those two instances. It should also check that a null receiver fails in the null check. The imports become unused once the code no longer refers to those types, so I will drop them.